The edit toolbar screen is currently referred to by two names, EditToolBarHost and EditToolBarActivity. Dialogs, ad interfaces, callbacks and helpers should all refer to it by the single name EditToolBarActivity. This removes the mismatch, seen in places such as the draft-restore path, where a value cast to EditToolBarActivity is stored in a variable typed EditToolBarHost.

AddPicTipDialogFragment takes EditToolBarHost as its HostDialogFragment type parameter. Elsewhere the same screen is reached as EditToolBarActivity: TaskRunnable casts to EditToolBarActivity but keeps the result in an EditToolBarHost variable, and TextToolCallback is nested in EditToolBarActivity. Two names for one screen make the code harder to follow. I want everything to use EditToolBarActivity. For this dialog, that means changing the import and the generic argument. Nothing else in the file appears to depend on the old name, but any host methods the dialog calls still need a check to confirm EditToolBarActivity provides them.

The rename touches every user. ShareAppDialogFragment, ShareAppDialog and UnlockVipDialog change their type arguments, and UnlockVipDialog's doc comment changes too. AppOpenAdController.showAppOpenAd changes its parameter type. The ActionDispatcher cast and TextAlphaSeekListener's local variable change. Places that read EditToolBarHost.LOG switch to EditToolBarActivity.LOG. TaskRunnable drops its now-unused import. A compile of the whole project is the main check that no reference to the old name is left. A quick check that each dialog still attaches to the editor screen would also help.